Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, for example on every change-password submit. This wastes threads and cache. Network calls across the app should share one long-lived request queue for the whole application.

In ChangePasswordActivity the password request is posted by calling Volley.newRequestQueue(getApplicationContext()) and then adding the StringRequest. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in login, register, splash, main, orders, addresses and cancel-order screens. The fix is an app-wide accessor, ShopApplication.requestQueue(context), that all of them use. I don't want a per-activity field, because the queue would still die with the activity and be duplicated across screens.

In this file the change is small. I drop the Volley import, import ShopApplication, and swap the one line that obtains the queue. The request body, params and listeners stay as they are. The accessor still needs a look to confirm it lazily creates a single queue from the application context and is safe to call from any screen. A test should check that two calls to the accessor return the same queue instance, and that a change-password request still reaches the server through it.